The tag bean used by the tag-picking list has a name that says nothing about what it holds, and so do many other childbean and activity beans. Give these beans names that describe their content, so the adapters, holders and tests that use them read clearly.

IUOTagPickHolder's bind method takes a List<IUOFadoLipopecticSummedBean>, which is the list of tags handed in by IUOTagPickAdapter. It reads the checked flag from the static IUOOvermanSubminiaturizeInessiveActivity.lightingLableBeans and reads the name from that parameter. The bean's name gives no hint that it is a tag. The element type of that static list is just as unclear, and so are many sibling beans: gift, skill, form and record beans. I am renaming the bean to IUOTagBean, the same kind of rename being done across the project, and not adding comments beside the old names. In this holder the work is just the import and the parameter type. Behaviour stays the same, including the existing need for both lists to share order and hold more than s items.

Every user of the class has to move at the same time or the build breaks. That includes IUOTagPickAdapter's field and setter and IUOSlipformLegatineBean's tags getter and setter. Serialization probably needs a look, since IUOSlipformLegatineBean is Serializable and holds lists of these beans. Renaming a class can change what a serialized stream expects. The existing adapter tests should still pass with only their imports and helper types changed. Any JSON field names inside the beans stay as they are.